This file still imports DocumentUploadHintsFragment from the old de.lorvivex.bitone.documentuploadshared.hints.ui package. The fragment now lives in app.documentupload.ui, and the scan screen already uses it from there. The reference needs to point at the new location so the module compiles and resolves the same class everywhere.

This file pulls DocumentUploadHintsFragment from de.lorvivex.bitone.documentuploadshared.hints.ui. Its neighbours, RendaLiaFragment and DocumentSourceFragment, still come from the documentuploadshared packages. ScanFragment already imports the hints fragment from app.documentupload.ui and registers it by its class in navigateUp. So the class has moved, and this import is probably stale now. If the old package is gone, it breaks compilation. If it still exists, we would have two different classes that only share a name.

The fix is to retarget the import to app.documentupload.ui and leave the other documentuploadshared imports alone, because nothing here shows that they moved. The usages in this file reference the fragment by its simple name, so they should not need to change, but it is worth checking that they expect the same API. I also want to search the project for any other imports from the old hints.ui package. A build plus a quick navigation check that the hints screen still opens would confirm the wiring.